BookRecencyComparator, which sorts books by when they were last read (falling back to when they were added), relies on a helper from an oddly named `a` package. The comparison should instead use the standard Kotlin comparison routine, so ordering stays the same while dropping that unclear dependency.

The comparator takes each book's lastReadAt, or its addedAt when lastReadAt is null. It passes obj2's value first and obj's value second, so the order is descending: the most recent book comes first. The final step calls ComparisonUtils.compareLong from a package named just `a`, which is unclear and hard to maintain. I want the standard kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparable values and treats null as smaller than any value. Both arguments here are always non-null Longs, since each falls back to addedAt, so the null rule doesn't matter. The sign convention should match a plain Long comparison, but I'll check that compareLong really did that.

I keep the argument order so the descending sort stays as it is. Other callers of ComparisonUtils probably need the same switch, and the helper may then go away; that still needs a look. A test should sort books that mix null and set lastReadAt, plus ties, and confirm the most recent comes first.